The leave connection manager in the attendance module reads its shared Gson instance through a Java-style getter call. Now that Gson is exposed as a property on Injector, that call no longer matches how Injector offers it. Fetching the list of leave types should keep working, with the Gson instance read the way Injector now provides it. While touching this file, the anonymous ConnectionManagerListener objects should also be formatted consistently, with a space before the opening brace. Leave request behaviour must not change.

In requestGetListType, the anonymous ConnectionManagerListener passed to requestGET declares two fields: a mutable typeModelList and a gson value initialised with Injector.getGson(). That Gson instance is then used in onHandleSuccessData to turn the response into JJALeaveTypeModel entries. The other request functions in this object are cancel leave, the POST variant of list types, leave detail, abort leave, approval log, my-leave paging and team leave. They build their listeners the same way but do not touch Injector, so the Gson access is the only functional dependency I need to deal with.

The need comes from Injector. Gson is now meant to be read as a property, gson, and not through an explicit getter function. From Kotlin the natural way to read it is Injector.gson, and the explicit getGson() call is probably no longer valid Kotlin against the new declaration. Java callers would still reach it through the generated getter, so they are probably unaffected. I want to confirm that in the project, not assume it.

I could keep the old call working by adding a getGson() function back onto Injector. I'm not doing that. A function with that name next to a gson property would probably clash with the property's own JVM getter, and it would leave two ways to reach the same object. Reading the property directly is the smallest edit and keeps this file in line with how Injector now presents itself. I also want to check whether other Kotlin files still call Injector.getGson(). They probably need the same one-word change, and the build will tell me if I miss any.

There is one behaviour detail to keep. gson is a field on the listener, initialised once when the anonymous object is created, and not read afresh on each callback. I keep it as a field with the same type annotation, so the listener holds a Gson reference exactly as before. Whether Injector.gson hands back a single shared instance or builds a new one on each read, this listener reads it only once, so parsing behaves the same either way. Still, I should look at how Injector backs the property so I know which one it is. typeModelList remains a field too, and I'm not changing its sharing across calls.

Alongside that, every anonymous listener in this object is written as ConnectionManagerListener{ with no space, which breaks normal Kotlin formatting. I'm adding the space in each requestGET and requestPOST call: cancel leave, both list-type requests, leave detail, abort leave, approval log, my-leave and team leave. This is whitespace only. URLs, JSON payloads, the comments about the shared resultModel field and the query-string building stay as they are. I'm leaving the missing space after the comma in requestGET(url,object …) and in the generateUrlWithTopBottomId arguments alone, to keep the edit focused.

For testing, the key check is that requestGetListType still turns a known list-types response into the same JJALeaveTypeModel entries and passes them to JJAListLeaveTypeListener. A failed response should still reach the listener's failure path. A compile of the whole module is also worth running, since any remaining Kotlin caller of Injector.getGson() would show up there. The formatting changes need no separate test beyond the existing request tests still passing unchanged.